Endpoint lookups pass bare integers to ApiEndpoints.getUrl, so the image-upload call in ImageListActivity reads as getUrl(14), and nothing shows which service it targets. Each call site should name its endpoint, so readers can tell what is hit and a miskeyed number is easier to notice.

Today ImageListActivity uploads the selected images, sent as file0, file1 and so on, to ApiEndpoints.getUrl(14) with "?ispress=1&thum=1&maxW=519&maxH=389" appended. It then parses the reply as ResponseUpload. The bare 14 is the whole problem: the URL is right, but nobody can tell from the call that it is the upload endpoint. The same index is repeated across many upload sites, including ChatActivity, PersonalFragment, SendVideoActivity and a Kotlin handler, and SchoolApiImpl uses other numbers such as 4, 5, 6, 7, 9, 52, 1 and 37.

I pass ApiEndpoints.uploadImage instead of the literal and leave the query string and the handler untouched. Adding a separate upload helper or hardcoding a path would split the lookup away from getUrl. A named constant keeps getUrl as the single lookup. The constant has to be defined in ApiEndpoints and must resolve to the same index as 14, otherwise uploads silently go to the wrong service. A test should assert that getUrl(ApiEndpoints.uploadImage) equals what getUrl(14) returns today, and should do the same for each constant that replaces the other numbers.